The UI tests tap buttons such as the scan, staging and title-bar controls with performClick(), and that succeeds even when the control is hidden, collapsed, off screen or covered. A test can therefore pass while a real user could never press that button. Before each tap, the tests should confirm that a person could actually reach the control, so that layout regressions show up as test failures.

In the staging test for AxckOrderActivity, the clicks on ll_phone_scan and rl_staging go through without any check on whether those views are usable. The tv_right check is only isShown(), which confirms visibility up the view hierarchy. It does not confirm that the view has size, sits inside the window, or is not covered. The other warranty tests use the same pattern, so I want one shared reachability assertion, probably placed in WarrantyTestSupport. Each test would call it just before it clicks, and it would also replace the bare isShown() checks on tv_right.

After the car-code popup's tv_select is clicked, layout and pending posts may not have settled yet. I'll idle the main Looper before checking rl_staging, so the check looks at the laid-out screen rather than a stale one. The phone-scan check comes after the existing pause(), like in the sibling tests. The test should then show that the phone-scan, staging and title-bar controls are reachable at the moment they are tapped, and that the staging flow still clears tv_phone and opens the staging list.